The link-security screen still builds and listens to its dialogs through the old `pa.DialogFragment` class, while other screens are moving to the shared dialog component in the core UI library. Having two dialog implementations across the app means differing behaviour and duplicated upkeep. The link-security screen should use the shared component for its report-error, problem-reported and generic error dialogs, and for receiving results and dismissals. What the user sees and how each button behaves should stay the same. This includes the report dialog staying open on a result and the state-loss-tolerant dismissal.

`LinkSecurityActivity` implements `DialogFragment.DialogListener` from the `pa` package. It builds three dialogs with `DialogFragment.DialogBuilder`: the report-error dialog with inform-support and edit-phone-number buttons, the problem-reported dialog, and a titled error dialog. `onDialogResult` checks the fragment tag against `TAG_REPORT`. Its comment says only the report dialog stays open on a result and every other dialog is dismissed. `onDialogDismissed` takes a nullable fragment and calls `dismissAllowingStateLoss` on it, so a dismissal after state is saved does not crash.

The need is consistency. Screens such as the phone verification, SIM check, communication preferences and create-account screens are switching to `core.android.lib.ui.dialog.AppDialog`. This activity should follow so the old class can eventually go away. The cleanest route is a direct type swap. I replace the import, the listener interface, every `DialogBuilder` reference and both callback signatures with `AppDialog`. I keep the builder method names here: `setMessage`, `setPositiveButton`, `setNeutralButton`, `setArguments` and `setTitle`. Some other screens call `message()` and `positiveButton()` instead, which are probably a different builder style, so I should check that `AppDialog.DialogBuilder` really offers the setter form I use.

One edge case is nullability. I keep `onDialogDismissed(fragment: AppDialog?)` nullable, the same as today, while the phone verification screen overrides it as non-null. Kotlin accepts either against a platform type, but I should confirm that the `AppDialog.DialogListener` declaration works with the nullable override. I also need to confirm that `AppDialog` still exposes `tag` and `dismissAllowingStateLoss`, since the tag check and the dismissal rely on them. `showDialog` in `BaseActivity2` has to accept an `AppDialog`. That probably already holds, because the phone verification screen passes one to it too.

A test should cover three things. A result on the `TAG_REPORT` dialog keeps it open, and a result on any other tag dismisses it. A dismissal callback tolerates saved state. Each dialog shows its expected message, buttons and title. Any other dialog usages, including in other files, need a look so that none still reference `pa.DialogFragment`.